In the magnet sensor's threshold logic, several locals have unclear or misleading names. The boolean returned from the calibration lookup is called `lazna`, the per-channel software gain is `gain0`, and the loaded calibration channel is `sr`. These names do not say what the values are, which makes the threshold arithmetic and the status message harder to follow and review. Rename them so the code reads plainly, with no change in behaviour: same thresholds, same status texts.

Right now `Calibration.magnetThreshold` returns a pair that is destructured into `progRaw` and `lazna`. `lazna` is really a flag saying whether the threshold came from this phone's calibration. `Sensitivity.gain` is stored in `gain0`, though there is no other gain for the zero to set it apart from. The magnet channel from `CalibrationProfileStore.load` ends up in `sr`. The meaning of `lazna` is unclear from its name alone. You have to read on to the status string, which says "próg z kalibracji tego telefonu", to work out that it means "from calibration". That is the real readability problem.

I'm renaming them to `fromCalibration`, `gain` and `channel`. This is a purely local rename. I considered going further, for example pulling the reference-plus-scaled-excess calculation into a helper, but that would change the structure, and the English comment above the calculation already explains the maths. So the branches stay exactly as they are. With calibration and a reference value, the result is ref + max(progRaw − ref, 0) / gain. Without a reference, or without calibration, it is progRaw / gain. The flag also drives the status-message choice further down, so that use has to be renamed too, or the code won't compile.

No other use sites of these names need updating, because they are locals. I should check the rename doesn't shadow anything, since `gain` or `channel` might already be class members or names used elsewhere in the method. A test, if one is added, should pin the threshold values: ref 50, progRaw 110, gain 2 gives 80. progRaw below ref gives ref. Also cover the no-calibration division and both status-message variants.